When a user confirms the "sign in again and clear all sessions" dialog, the sign-in button is disabled. If that forced login then fails, whether from a network error, a status-false reply or a non-2xx response, the button stays disabled. The user is stuck on the login screen and cannot retry without restarting the app. The button should become usable again after any failed login.

In the dialog's okBtn handler, signInTv is disabled before callLoginMethod("yes") runs. The comment there says it is re-enabled in onListdata, which probably only runs on the success path. The failure paths in the Retrofit callback call hideProgress. These are onFailure, the branch where responseObject's "status" is false, and the non-successful response branch that shows server_error. None of them restore the button, so a failed forced login leaves it dead.

I'll set signInTv.isEnabled = true next to each hideProgress call on those three failure paths. That keeps the reset next to the place where the UI already tears down the progress state. The alternative is not disabling the button at all, but that would allow duplicate forced-login requests while one is in flight. Re-enabling it when the button was never disabled is harmless. On code "305" the button becomes usable again, and the dialog reopens over it. I'll also update the okBtn comment so it mentions failures. A test should drive each failure path after the forced login and assert that signInTv is enabled.